The search adapter still refers to the Kotlin unit value and the zero-argument function interface through unclear short package names such as lc.Unit and yc.Function0. It should use the real Kotlin standard library types, so the Java code reads clearly and lines up with the other files being moved over the same way.

SearchSectionAdapter imports lc.Unit and yc.Function0. The three lambdas it passes to ResultViewHolder.SearchLinksResultHolder call onClearHistory, onReload and onMoreApps, and each returns Unit.a. That odd short naming is spread across the codebase: ImagePicker, TextPicker, WallpaperViewModel and EmojiPickerFragment use the same lc.Unit, and AppUtils, AppearanceActivity, TabsFragment and OnBoardingActivity use it as lc.y_2. I'm switching each reference to kotlin.Unit and kotlin.jvm.functions.Function0, and the singleton becomes Unit.INSTANCE. The callback order stays the same: clear history, reload, more apps.

I'm limiting this to what is clearly Kotlin stdlib. yc.Function1 and zc.Intrinsics stay as they are for now. Mixing old and new types at a call site could break compilation, so I still need to check that SearchLinksResultHolder takes kotlin.jvm.functions.Function0. A compile of the whole set, plus tapping each link to confirm the right callback fires, is enough of a check.